The encoding routine in BitCursor uses variable names that misdescribe what they hold. `dataLength` is really the exclusive end index (start + length), not a length. A comment even has to warn readers about this. `shiftNew` holds the target mode for the current character whether the switch turns out to be a shift or a latch. These names make the bounds checks and the latch/shift logic harder to review and easy to misread. I want the names to say what the values are, with encoding behavior left exactly as it is.

Right now the loop in BitCursor computes `dataLength = start + length` and iterates while `i < dataLength`. The tilde escape check also uses `i + 1 >= dataLength` to reject a trailing tilde. The comment above it says "This is the exclusive end index, not a length", which is a sign the name is wrong. Renaming it to `end` lets the comment drop the "not a length" caveat. The escape check then reads as a plain comparison against the end of the slice. The bounds stay the same: the loop still covers data[start] through data[start + length - 1], and a tilde in the last position still throws "Invalid escape sequence. Reason: 1".

Similarly, `shiftNew` is `charCode & 0xFF00`, the mode the character belongs to. It drives the switch that emits shift or latch codes. It decides 4 versus 5 bits for the character code, becomes `state` when `isShift` is false, and triggers the skip after two-character punctuation codes 2 to 5. Calling it "shift" is misleading because in the latch case it is what `state` becomes. `newMode` fits every use. I keep the trailing comments aligned after the rename, since the shorter name shifts the column by one.

This is a pure rename inside one method, so nothing outside the file depends on these locals. The only risk is missing an occurrence: every reference to `dataLength` and `shiftNew` has to change, or compilation fails. Since the compiler catches that, I'm not worried about silent drift. Existing encoding tests should pass unchanged. If coverage is thin, tests worth having would pin the output bits for a mix of upper, lower, digit and punctuation input, including a two-byte punctuation pair. One more should check that a trailing tilde at the end of a sub-range (nonzero start) still throws.